The cursor decoding in RemoteCursor carries casts that do nothing. The values read from the message are already typed as byte[] through OptionalValue<byte[]>, yet they are still cast to byte[]. Composed pixel values are already int, yet they are still cast to int before they go into the cursor image array. These casts clutter the code, trigger redundant-cast warnings, and suggest a type uncertainty that does not exist. They should be removed so the code reads cleanly, with decoding behaviour left exactly as it is.

The cursor handler reads several parameters from the message: the mask info, the mask, the color info and the color data. Each comes back as an OptionalValue<byte[]>, so each .value is already a byte[]. Even so, every use casts it again to byte[], whether it is passed to BitmapInfoHeader.fromBytes, assigned to imageDataMask, or handed to ByteBuffer.wrap. The two pixel-writing paths do the same with ints. In the monochrome path the result of alpha | color is cast to int, and in the color path rgb is cast to int, and both are stored into cursorimage. Because the generic parameter fixes the type, the byte[] casts are probably left over from when the values were untyped. They now only produce compiler or IDE warnings.

I want to delete only the casts and leave all surrounding logic alone. That covers the size checks, the early return when the mask is missing, the bit-count warnings and the remaining-bytes check. The int casts are only a no-op if alpha, color and rgb are already declared as int. The shift-and-or expression that builds rgb in the visible code, and cursorimage taking int values, strongly suggest they are. Still, I need to confirm those declarations before removing the casts. If any of them were long, dropping the cast would be a compile error rather than a silent change, so the compiler will catch a mistake.

The output should be identical before and after. A useful test decodes a monochrome cursor and a 32-bit color cursor from known byte data and checks that the cursorimage pixel values match what the current code produces. I also check that no other call sites in the file still use the redundant casts, so the cleanup is consistent.